Two problems with the companion (mannequin) inventory. First, when two players open the same companion's inventory at once, each gets a separate copy. Whoever closes last writes their stale copy back over the other's edits, so items reappear or vanish. Everyone viewing a companion should see and edit the same screen. Second, if a companion dies while eating food it moved into its main hand, it drops the food in place of the item it was really holding.

Right now the open-inventory handler builds a fresh 54-slot inventory with a CompanionGuiHolder on every interaction. Two viewers therefore hold two independent snapshots, and each close writes its own copy back to the companion. Steve clearing slot 0 and closing, then Alex closing an untouched copy, puts the main-hand item back. I'll keep the last opened inventory on the companion record as `gui`. When it still has viewers, the next player opens that same Inventory instead of getting a new one. This is simpler than trying to merge writes on close or refreshing other copies. Once nobody views it, a new screen is built as today, so a reopened screen still reflects the companion's current state. I should check that the close handler writing back from a shared inventory while another viewer remains is harmless, since it writes the same contents. Separately, the death handler reads getItemInMainHand, which during a meal holds only the food. When preEatMainHand is set, that saved item should be dropped instead. I should check that the food itself isn't lost or duplicated in that case.

Tests should pin down both. With two players viewing, one clearing slot 0 and both closing must leave the main hand empty. A bot killed while holding a golden apple mid-meal should leave the right drops.